Loading an account's transactions after an id arrives as a stream means unwrapping a DataError result by hand each time. A failure should go downstream as a single item with no load attempted, and success should continue into the stream. Today the result helpers handle single and maybe forms only.

The helper file already has flatMapSingle and flatMapMaybe. They unwrap a p.b.a<DataError, T> and send a failure through a default error. StormAwareBillDetailsViewModel now maps each account-id result into a Flowable of transactions, and TransactionLoaderFactory supplies that Flowable with the spinner attached. That call needs a stream counterpart. I don't want to route errors through a default handler here. The error type stays DataError on both sides, so the Left can be passed on unchanged as a single-item stream with r.a.f.just(this). Nothing gets converted.

I'll write it as a plain `when` over Either.Right and Either.Left. Right calls the transform on `b`. The edge case to check is the Left branch: it must not invoke the transform, so no transaction load and no spinner. A test should pin that, and also check that a Right emits exactly what the transform's Flowable emits.